The optional "update available" prompt shows the title and description text meant for the mandatory update screen. Users are told they must update even though they can put it off. The optional prompt should show its own title and description, so users know updating is optional.

SuggestUpdateVersionFragment extends BaseUpdateVersionAppFragment and reuses its layout. The layout's text_title and text_description hold the required update's wording. The suggested prompt only adds a way to dismiss through text_no_update, so the heading and body still tell the user an update is required. The resources suggested_update_app and suggested_update_app_description probably exist for this purpose, and should be run through LVATabUtilities.getLocalizedString like the other localized text.

The simplest fix is to override onCreateView, let the base class inflate and wire everything as it does now, and then replace the two TextViews' text. A second layout would duplicate the base screen. Pushing a flag into the base class would touch the required-update path for no gain. The override relies on super returning a non-null view that contains both ids. I should check that the base class does this. The test should start the app with MinimumSuggestedAndroidAppVersion set, read both TextViews on the current fragment and assert the suggested title and description strings, and still confirm that tapping text_no_update dismisses the prompt.